In the image click handler, the object read from the tapped view's tag is called `result`. It is really the tapped image's info, and the name is easy to confuse with `ResultHolder` and its fields. I want a clearer name with no change in behaviour.

Right now `onClick` casts `v.getTag()` to `ContentImageInfo` and stores it in a local called `result`. It passes `result.classId` and `result.querySign` to `CommentApi.submitComment`. Later it looks up `images.indexOf(result)` to set `ResultHolder.resultCount`. The same method also writes `ResultHolder.detectResults` and `resultCount`, so a local named `result` makes the method harder to read. The object is the info of the clicked image, so I am renaming it to `image`. It sits next to the `images` list, which hints at how the two are related. The rename changes only this local and its three uses, so nothing outside the method needs to change.

The existing comment still holds: a tag of the wrong type fails at the cast, and a null tag fails on the next line. The rename changes neither.

`images` is a `List<ImageItem>` and `image` is a `ContentImageInfo`, so whether `indexOf` can match still needs a separate look. The rename leaves that unchanged.

A test should pin down that `submitComment` receives the tag's `classId` and `querySign`. It should also check that `resultCount` equals `indexOf` of the tag object, the same as before the rename.